The DMI/ADX indicator gives wrong values. When today's rise in the high equals yesterday-to-today's fall in the low, −DM is still counted even though neither direction should win. The rolling +DM/−DM/TR sums and the ADX average also seem to cover one bar more than the configured periods. Values should match the standard DMI definition for the configured N and M periods.

In `calcDM`, `dm[0]` holds the upward distance and `dm[1]` the downward distance. The first check zeroes `dm[0]` when it is negative or not greater than `dm[1]`. The second check then compares `dm[1]` against `dm[0]`, but `dm[0]` may already be 0 at that point. On a tie with both distances positive, +DM becomes 0 and −DM survives because it is no longer `<= 0`. That is asymmetric and breaks the rule in the comment, which says −DM counts only when the fall is strictly larger than the rise. I will compare `dm[1]` against the raw rise, `curr.high() - prev.high()`. That is probably exactly what `dm[0]` held before it was overwritten. I prefer this to reordering the two checks, since reordering only moves the same problem onto +DM.

In the incremental path, the loops start at `endIndex - n - 1` and run up to `endIndex`, so they visit n+1 bars. The TR total is also seeded from `_trValues.get(0)` after the previous bar's high−low is appended to `_trValues`. I will start `_rollingTR` at 0, stop appending to `_trValues`, and start both the DM/TR loop and the DX loop at `endIndex - n`, so each sums exactly n bars. The `_trValues` list still needs a look, to check whether anything else relied on that extra entry. Tests should pin down the tie case (equal rise and fall gives both DM values 0), plus ADX and the DI values checked against a hand-computed series for small N and M.